Several write methods in the document DAO compile a SQLite statement inside a transaction and never close it. This covers the bulk insert-or-update of documents, rename, saving reading progress, delete, and the shared helper behind single-column updates. Every call leaves native statement resources behind until garbage collection, and leaked-closeable checks may flag them. These methods run often, for example when progress is saved while reading, so the leak builds up. Every statement should be released as soon as its transaction body finishes, even when it fails. Results and SQL behaviour must stay exactly the same.

Each write path in BaseDocumentDao follows the same pattern. It asserts it is off the main thread and calls database.runInTransaction with a lambda. Inside, it calls database.compileStatement, binds arguments and runs executeUpdateDelete or executeInsert. The bulk upsert compiles two statements, an UPDATE keyed on path and an INSERT with eleven columns. It reuses them across the loop with clearBindings, falls through to the insert only when the update touches no rows, and sets inserted[0] when that happens. None of these methods ever closes the SupportSQLiteStatement objects it compiles, so the underlying native statements stay open until finalization.

The fix is to scope each statement with try-with-resources, because SupportSQLiteStatement is Closeable. Closing in a finally block would also work, but it is noisier. With two statements in the upsert it would need nesting to make sure the second still gets closed if closing the first throws. Try-with-resources handles ordering and suppressed exceptions. I can declare both upsert statements in one resource header and they close in reverse order.

There is a snag. close() is declared to throw IOException. The lambdas currently compile as Runnable bodies, and a Runnable cannot throw a checked exception. I do not want to catch and wrap IOException in every method. runInTransaction probably also has an overload that takes a Callable, as Room's database class does, and Callable.call is allowed to throw. Ending each lambda with return null makes it value-returning, so the compiler picks the Callable overload and the checked exception is allowed. I still need to confirm that overload exists on the database type and that it propagates exceptions so the transaction rolls back rather than commits. I am not changing any other file, so it has to be there already.

Edge cases. In the upsert, continue now runs inside the try block within the loop, which is fine: the statements are closed once, after the loop finishes, not per row. The inserted array stays outside the try, so the return value is unaffected. If binding or execution throws partway through, for example bindString with a null path, the resources close before the exception leaves the lambda. The transaction then rolls back as it does now. An empty documents list compiles both statements and closes them at once. The SQL text, the bind indexes and the bindText helper do not change, so the stored data stays the same.

The structure of the upsert body changes only by indentation inside the new try. rename, saveProgress, delete and the private execute helper each get the same single-resource treatment. The public signatures and the void return types stay the same. The Callable's null result is discarded. Nothing else in the class needs to change for this. Any read paths that open cursors are worth a separate look for the same kind of leak, but I am leaving them alone here.

For tests I want to pin down behaviour and resource release. Behaviour: the upsert returns true when at least one new path is inserted and false when every document already exists. Existing rows get updated metadata without their favorite, recent or progress columns being reset. rename, saveProgress and delete change exactly the targeted row. Release: running these methods repeatedly under StrictMode's leaked-closable detection, or against a database wrapper that counts compileStatement calls against close calls, should show every statement closed, including when the body throws.